Events that are kept for a later retry can be lost. A kept event may be saved while a batch of earlier kept events is still uploading. When that upload succeeds, every kept event is wiped, including the new one that was never sent. The new event is then never reported. After a successful batch, only the events that were actually sent should be forgotten. Anything saved during the upload should stay for the next retry.

Right now `reUpDataEvents` reads all kept events with `SDKCount.getAllReupEvent`, turns them into JSON and starts `doBatchUpData`. When the callback reports success it calls `SDKCount.clearEvents(context)`, which wipes everything stored. The upload is asynchronous, so `saveReupEvent` can run during the gap, either for a failed single event or directly from a caller. A key or time saved then is erased by the clear even though the server never got it. The fix is to keep the map that was read (making it final so the callback can capture it). On success, each key's stored set is reloaded and the sent times are subtracted from it. A key whose set ends up empty is saved as null, which I expect removes it; I still need to check that `SDKCount.saveReupEvent` accepts null. I copy the stored set into a new HashSet before changing it, because SharedPreferences string sets must not be modified in place. I also assume `getReupEvent` returns an empty set for a missing key, and that needs a look.

Both the read-modify-write in `saveReupEvent` and the new removal touch the same stored sets, so I make both synchronized on the manager. That stops one from overwriting the other. The failure path still calls `saveReupEvent` for the current event, as before. A test should log an event so that a batch of kept events is in flight, then save a new key through `saveReupEvent`. Once the collector has the batch and the sent key is gone from storage, the test should check that the new key is still kept and the other sent key is not.